The Robolectric UI tests each simulate taps in their own way. Some files have a private tap or click helper, some call ProductSteps.tap, and some call performClick directly with or without idling the main looper first. Butter Knife accepts only one click per frame, so a test that taps twice in a row can silently lose the second tap unless the looper runs in between. I want one shared, dependable way to tap a view, by id on an activity or as a view directly, used by every test, including the checkout tests.

In the checkout tests, the pay-type selection, the order note and the ID-card authentication flows all tap through a `tap(activity, id)` helper that is local to this test class or a shared base. I still need to check exactly what it does before each click. Other test classes do the same job differently. One idles the main looper before `performClick`, another idles after it, a third relies on `ProductSteps.tap`, and some have a plain `click`. The comments elsewhere give the reason: Butter Knife's debounce takes only one click per frame, so back-to-back taps need a looper idle between them. Whether a tap actually lands therefore depends on which helper a file happens to use.

The `Waits` class already holds the shared waiting helpers, such as `Waits.until`, so I am putting a `Waits.tap` there with two forms. One takes an activity and a view id, and one takes a view. It should let the main looper run around the click so the debounce is always reset, whether the previous action was a tap or something else. In CheckoutTest that means changing every `tap(...)` call to `Waits.tap(...)`. The same swap goes into the accounts, cart, play, share, review, password, followed-tags and start-leftovers tests, and their ad-hoc idles and Looper imports can be dropped. Once nothing calls the old local `tap`, `click` and `ProductSteps.tap`, they can probably be removed, but I need to confirm there are no other callers first.

The AuthSaveActivity flow is the sharpest check. It taps submit three times in a row with different ID numbers and expects "请输入正确的身份证号", then "身份证号格式不正确", then a successful result, so each of those taps must reach the handler. The pay-type flow also taps `fl_reach` on two separate screens and must still show "该店铺暂不支持货到付款" on the second one.